The release-demand screen has several fragile spots. Opening the city picker crashes when no view has focus, because the keyboard-hiding call assumes a focused view. Tapping the industry expander before the industry list has loaded also causes trouble. Video uploads build their object key from a timestamp that leaves out hours and minutes, so two uploads on the same day can collide and overwrite each other. And the upload-success path can crash if the message handler is already gone. The screen should survive all of these, and each upload should get its own distinct key.

The click handler in ReleaseNeedActivity calls getCurrentFocus().getWindowToken() right after showing the city picker. getCurrentFocus() returns null when nothing in the window has focus, which is common if the user has not tapped an input yet. That turns an attempt to hide the keyboard into a NullPointerException. If nothing is focused, there is most likely no keyboard to dismiss, so I only call hideSoftInputFromWindow when there is a focused view. I don't see the need for a fallback token from the decor view.

For rl_expand, the handler builds a CommonPopupWindow that presumably fills itself from industryList. That list is probably loaded asynchronously, so a fast tap can reach it while it is still null. The simplest fix is to skip opening the popup until the data exists. Disabling the view until the load finishes would be an alternative, but it spreads state across the load callback, and a quiet no-op is enough here.

The video object key comes from SimpleDateFormat("yyyyMMddssSSS"). The existing comment already admits that two uploads on the same day, landing on the same second-of-minute and millisecond, get the same key. Adding HH and mm gives "yyyyMMddHHmmssSSS", which makes a collision require the same millisecond. A random suffix or UUID would be stronger. I keep the timestamp form because the key is also echoed as video_url through the callback's x:var2 and message.obj, and I'd rather not change its shape beyond what is needed. The comment needs updating to describe the new pattern.

In the OSS success callback, which runs on a background thread, messageHandler is used directly. If the activity is torn down and the field is cleared, sendMessage throws. I copy the field into a local Handler, check it for null, and only then send. That avoids reading the field twice across threads.

Tests should pin down four things. Opening the city picker with no focused view must not crash. Tapping expand before industryList loads must open no popup. Two generated keys in different minutes must differ. The success callback must not throw when messageHandler is null.